The points-screen error callback does not build against the standard Kotlin runtime. It refers to continuation and three-argument function types, and to a result-failure check, that are not the Kotlin library ones its SuspendLambda base class works with. It should compile and run against the real Kotlin coroutine and function types, like the other loading callbacks.

PointsErrorLambda extends the Kotlin SuspendLambda but declares app.coroutines2.Continuation and functions.SuspendFunction3. In both branches of invokeSuspend it also calls throwOnFailure through the project's common.ResultKt. The base class and the flow operators that receive this callback probably expect kotlin.coroutines.Continuation and a kotlin.jvm.functions.Function3. The failure check belongs in kotlin.ResultKt. So I import the Kotlin Continuation and implement Function3<Object, Object, Object, Object>, which fits invoke's three Object parameters. The sibling loading lambdas (MatchResultLoading, TransferHistoryLoading, ChatBoxMatchLoading, TeamStatisticsLoading) get the same treatment.

I can't simply swap the ResultKt import. showToast still lives on common.ResultKt, and both classes share the simple name. So I keep that import and write kotlin.ResultKt.throwOnFailure in full at both call sites. The toast keeps its current text, including String.valueOf turning a null message into "null".

A test should check three things. The class compiles and can be used as a Function3. Resuming with a failure result throws before any toast appears. A normal resume shows the error's message.